The pull-zoom header views, such as PullZoomCascadeView and PullZoomPinterestView, import and use an annotation named `aa_2` from `android.support.annotation`. That name is unclear and is probably not a real support-library annotation. The `inflateHeaderView` parameter should carry the proper layout-resource annotation, so the code builds and lint can check the layout IDs callers pass in.

Right now `inflateHeaderView(int layoutId)` in PullZoomCascadeView is annotated with `@aa_2`, imported from `android.support.annotation`. I can't tie that name to anything meaningful, and it probably doesn't resolve to a real annotation. The method passes `layoutId` straight into `LayoutInflater.inflate`, with the container view as the parent and without attaching. So the argument is a layout resource, and `@LayoutRes` is the annotation that says so and gives lint the resource-type check. I am only replacing the import and the annotation. The inflation logic and the `setHeaderView` call stay exactly as they are.

PullZoomPinterestView has the same import and the same annotated `inflateHeaderView`, so it needs the identical fix. Other pull-zoom or list classes probably carry the same `aa_2` usage, and I still need to search the project for any remaining references. There is no runtime behavior to test. The check that matters is that the module compiles and that lint flags a non-layout resource ID passed to `inflateHeaderView`.